The byte counter used for the flow-rate statistics is updated from several places: the socket receive and send paths and the video decoder. Each caller reaches into StatDataManager's data and locks the manager itself. This duplicates the locking logic and makes it easy for a new caller to forget it. Byte accounting should be one operation owned by the statistics manager. The counted values must stay the same.

Today SocketManager has a private static addStatBytes helper. It synchronizes on StatDataManager.getInstance() and increments data.bytes. It is called after reading the packet body, after reading the header (HEAD_BUFFER_LENGTH), and after writing the outgoing packet (sendPacketLen). CustomVideoDecoder repeats the same synchronized block inline for the encoded frame length. StatDataManager already exposes a synchronized stat() method. Because a synchronized instance method locks the same monitor as an external synchronized(getInstance()) block, I can move the increment into a synchronized addBytes(int) on StatDataManager. The locking stays equivalent to what callers did before, and the logic lives where the data lives.

I'd rather not keep a helper in SocketManager that only forwards the call. The decoder doesn't use it, and the point is a single owner. Every existing call site has to switch to addBytes, with the same arguments as before. The recieveFrames++ in the decoder is still unguarded. I'll leave it alone here, but it probably deserves the same treatment later. A test should confirm that concurrent addBytes calls from several threads produce the exact sum in data.bytes, and that the header, body and send paths each add their lengths once.